The listening-history remote data source reports nullability in the wrong places. The observed history comes back as a nullable list, and fetched results come back as lists of nullable items. Callers have to filter or unwrap values that should never be null. The contract should state plainly that lists are non-null and their elements are non-null.

Today `ListeningHistoryRemoteDataSource.observe()` emits `Either<Throwable, List<NetworkListeningHistoryItemDto>?>`, which means a successful emission can carry a null list. `fetch(limit)` returns `List<NetworkListeningHistoryItemDto?>`, so each element can be null. The local data source is being tightened in the same way: `observe` emits non-null `DbListeningHistoryData`, and the vararg `upsert`/`update`/`insert`/`delete` drop their nullable element types along with the comment saying null entries are accepted. Nullable remote items would therefore have to be filtered before they reach local writes. I want the remote signatures to say non-null list with non-null items, so mapping flows straight through. I'm not changing `set`, which keeps `Void?` on the right, consistent with the `Void?` results elsewhere.

The implementation has to satisfy the new types. It probably maps documents with something that can yield null, so it should drop those entries, for example with `mapNotNull`, and turn a missing snapshot into an empty list rather than null. Callers in the repository lose the `?.` and `filterNotNull` handling and need a look. A test should check that malformed documents are skipped rather than surfacing as nulls, and that an empty snapshot produces an empty list.